Robolectric tests leak work across test boundaries. Something a screen still has queued or running when a test ends, such as a snackbar or a background reply, fires in the next test after Koin has been restarted. That makes tests flaky and order-dependent. Every test class should finish its own leftover work before it tears down.

Today FormJobsTest and CaseJobsTest handle this in their @After by calling idleFor(Duration.ofSeconds(2)) on the main looper. Other classes, such as StartChainTest, SettingsTest, MessengerTest and PeripheralsAttachmentTest, just stop Koin without draining anything. A single idleFor only advances the looper clock. It runs what is already posted, but a background reply that lands on the main thread a little later, after that one pass, is still pending when stopKoin runs. So it escapes into the next test.

I'll put one shared helper on StartDriver that alternates short looper idles with a small real sleep over several rounds. That gives background threads wall-clock time to post back and then drains what they post. Every @After calls it before backend.stop() and stopKoin(). In MessengerTest it goes inside the try, so the backend still stops in finally. The Duration imports can come out of the two job tests. To check it, I'd run the suites in a fixed order several times and confirm no snackbar or reply from one test shows up in the next.